Two things on the home screen misbehave. After choosing BR SURVIVAL and then SQUAD 4 V 4, both tabs stay highlighted, so the mode tab strip shows the wrong selection. And when a player places a top-up order and the order request fails, the loading dialog never goes away, leaving the user stuck on a spinner with no way to continue. Only the tapped tab should be highlighted, and a failed order should close the loading dialog. Both behaviours should be covered by tests.

The List9 (SQUAD 4 V 4) click handler in the home activity resets the other tabs through `_RippleRound`. It resets List6 to grey twice and never touches List5. If List5 was the last tab highlighted, it keeps the `#FEC107` highlight next to List9. The List7 and List8 handlers have a similar copy-paste slip: they paint List5 yellow instead of the tab that was tapped. The fix belongs in those handlers, and each one should grey List5 and highlight its own tab. The existing tab test already checks pairs through `tabColour`. I will extend it with the exact sequence that fails: click List5, then List9, then assert that List9 is `#FEC107` and List5 is back to `#C5CAE8`.

For the top-up, tapping B2 in the buy dialog shows a ProgressDialog and sends the "add" request. The failure branch of that request probably returns without dismissing the dialog, and that path still needs a look in the activity. The test should make the backend answer only the user-data request. The add order then gets no good reply and goes down the error path.

The test opens the top-up section with `select(home, 5)`, buys the first row, enters a player id in E1 and presses B2. It should check three things. The latest dialog is a ProgressDialog. It eventually stops showing, which needs `waitFor` because the failure arrives asynchronously. An "add" request was actually sent, so the test cannot pass without the order ever being attempted.